Two things on the places screens do not work as they should. On the places screen, the result bar with the address and its copy button is hidden behind the collapsed bottom sheet, so a real tap on copy hits the sheet and nothing gets copied. On the nearby-places list, a search from a spot close to the 180th meridian (for example in Fiji) fails, while the same search anywhere else lists places. Both should behave like any other case. Tests should check this the way a user would experience it, not through calls that skip what covers the screen.

The places test presses the copy button and the sheet handle with performClick. That call goes straight to the view's listener, whatever sits on top of it. So the test passes even though, on a device, the collapsed bottom sheet covers the result bar and takes the finger. To find that bug, the test has to touch the screen the way a user does. It should send a tap to the window's decor view at the centre of the target view, found with getLocationInWindow, so the topmost view at that spot gets it. I'll add a small touch helper that uses the tap helper from MapTestSupport. I'll use it for the copy button and for both presses of ad_img. The ad_img presses then show that the handle still opens and closes the sheet when it is really touched.

For the layout fix itself, I'll raise the result bar above the sheet in PlacesActivity1. Right after sheetBehavior is created, I'll set the result bar's bottom margin to the sheet's peek height. A fixed value in the layout file would be simpler, but it goes stale if the peek height changes, and reading it from the behaviour keeps the two in step. With that margin, the centre of the copy button is clear of the collapsed sheet, and the clipboard check after the tap can pass again.

The second problem is the nearby search. The app probably builds a box around the user's position by adding and subtracting a span from the longitude. Near ±180 that box runs past the valid range. The platform Geocoder rejects such a box with an IllegalArgumentException, so the search fails instead of listing places. Our Geocoder shadow in the test accepts any box, so nothing catches this today. I'll make the shadow throw IllegalArgumentException when west is below -180 or east is above 180, as the platform does, so the test runs into the same wall as a device. The fix in the search code then has to keep both edges inside the range. It can clamp them, or it can split the box at the meridian. That code still needs a look before I pick one. Clamping is probably enough, because the shadow only checks the bounds and results near the edge still come back.

To cover this, search() in the test will take a latitude and longitude instead of always giving Paris. The existing cafe and bank searches will pass 48.8566, 2.3522 explicitly, so they don't change. A new test will search for hotels at -16.77, 179.97. It will wait for results and assert that there are two, the same count the shadow returns anywhere else. If the box still crosses the meridian, the shadow throws, results never arrive as a list of two, and the test fails.

There is also a small fix in the offline grid check. It now passes the adapter's own view for position 5 to performItemClick, instead of reusing tile. That way the view and the position describe the same item.

Other files move with this. MapTestSupport gets a way to force one address line, and MapScreensTest uses it. CurrentLocation stops saving addresses that LocationHistory cannot split into two lines, and an @After resets the forced line so other tests get normal addresses again.